The view-binding class for the deposit/withdraw record screen finds its tab strip and pager through a `ViewBinder` helper in an `unnamed` package, whose origin is unclear, instead of the ButterKnife runtime. It should use the library's standard required-view lookup, so binding works like the other screens and the build stays consistent.

Right now the constructor calls the base binding, stores the target, and then fills `mTabLayout` (`R.id.tab_layout`, `SmartTabLayout`) and `mVpRecord` (`R.id.vp_record`, `ViewPager`). Both go through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The helper's package is unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I swap the import and the call sites. I don't keep or rewrite a local helper, because that would duplicate what the library already provides.

The ids, the field descriptions and the expected types stay as they are. That keeps any missing-view error naming the same field. The sibling bindings need the same change: market-making profit, address book, order list, perpetual quotation, assets, and VIP detail, which also uses `findRequiredView`. A test should inflate the layout and check that both fields are set. It should also check that a missing id fails and that the message names the field.